The shared helper class that nearly every screen calls has methods whose names say nothing about what they do. A reader of the phone verification screen cannot tell that one call checks whether the phone number or code is blank, another attaches the standard request parameters, and two others read and write stored preferences. The same opaque calls appear in login, profile, list and main screens, so reviews and bug hunts are slow. I want these helpers to have self-describing names everywhere they are used. Nothing the app does should change.

In this activity, the get_code_tv branch reads phoneEdt and calls sibi_zhenyu_qifu_yeniu_lise_lianghan on the text. When that returns true it shows "电话不能为空" and returns. The submit_tv branch runs the same check on the phone, then on code, where it shows "请输入验证码". The send-code path fills params with name and key, passes them to biaojiang_juhuai_mila_qiangpao_xingfang_kaoxi_yaochui, and bumps the stored "phone_int" counter. That bump writes, through mingzhuang_luosuo_zhenyuan_zhanyou_baobo_qingtai_yanzhong, the value read by junzhi_zouchuang_caohui_qingyi_zhenzong_oushu_xingzhi with default 0, plus 1. The problem is only naming: the calls work, but they can't be read.

I'll rename the four methods on BNYAccommodableBeslaveDuckeryTools in place: isEmpty, addCommonParams, putPreference and getPreference. Then I'll update every caller. I could add readable wrappers that forward to the old names, but that leaves two names for each operation, and the old ones would keep spreading. A straight rename lets the compiler find every call site I miss.

Overloads need care. getPreference is used with a key and an int default, which returns an int that is compared with 0 or incremented. It is also used with just a key, which probably returns a string that goes to isEmpty and to params.put. putPreference takes both an int and a response body string. Each overload has to keep its signature so that resolution does not change. The method bodies stay untouched, so isEmpty keeps its existing handling of null and blank strings, whatever that is. I won't reorder anything either: the counter is still bumped before the request goes out.

Outside this file, the main activity, the profile activity and the list fragment call the same helpers, for example for "r_token", the location keys, "is_pay" and "Free_nums". More files probably do too. After the rename, a project-wide search for the old names should come back empty. Tests should pin down that behaviour is unchanged: a blank phone or code still shows the same toast and returns early, and "phone_int" moves from 0 to 1 on the first send. Any test that uses the helpers directly also needs to compile under the new names.